The tests still use "P0001" as the party id, even though the fixtures around them now key the head-office party and its accounts as "D0001". The account-group test in UapCallTest should create and look up its group under that same party id. That way it runs against the fixture data the other tests share.

In anAccountGroupHasItsIdFormAndIsRenamedAndDeleted, I add a group through IAccountGrpApi.addAccountGrp with the party "P0001". After deletion I check that getAccountGrpByPartyId("P0001") is empty. The workbench fixtures in the sibling tests now seed ExtAccntDetails and PortfolioDetails with party_id 'D0001'. ManageJobsTest asks for users, accounts and groups under "D0001" and expects the party named "HQ". So "P0001" probably no longer names the party the seeded data belongs to. Adding a group under it could fail validation, or it could pass without checking anything real.

The fix is to rename both uses in this test to "D0001" and leave everything else as it is. I could introduce a shared constant, but the other tests write the literal inline, so I follow that. The test should still check that the id matches AG followed by digits, that a rename is visible through getAccountGrpList, and that the party has no groups after deletion. I still need to check whether UapCallTest's own fixture seeds "D0001".